The screen classes, including OnlineRewardScreen, build their inner Title and Center components on the odd-named JObject_2 base class. They should use the plain JObject base from the JObject package, so all UI components share one consistently named base.

Right now OnlineRewardScreen imports JObject.JObject_2, and its private inner classes Title and Center extend it. Sibling screens do the same: GuildIntroductionScreen, RedBagScreen, SoulScreen, GuildHostileScreen's AllianceComponent, and others. Why the base is suffixed _2 is unclear. Having it next to a JObject name invites confusion about which one a component should extend. I want every screen to extend JObject directly.

The change itself is mechanical: swap the import and the extends clause in each affected file. Aliasing or a local wrapper would keep the confusing name alive, so I'm not doing that. Title and Center here call icon, label and reward code that relies on inherited members. I still need to check that JObject provides everything these subclasses use from JObject_2, such as initialization(x, y, w, h, anchor). That includes matching signatures for any overridden paint or pointer methods. Every remaining reference to JObject_2 across the project has to go, or compilation breaks. A test should confirm that each screen still compiles and renders its title and center as before.